The SMB support, both the entry that wraps a share's file or folder and the screen that scans the network for hosts, talks to the SMB library through short, unreadable names such as b.d.bc, b.d.bb, p(), s() and k(). Nobody can tell from the code what a call does or which exception is caught, and the code is tied to those particular names rather than the library's published API. The SMB classes should name the library's own types and methods (the file, its exceptions, NetBIOS addresses) so they are readable and maintainable, with no change in behaviour.

Right now SmbEntry keeps a b.d.bc handle, and its constructor that takes one declares b.d.bb. It sets valid from p() and, only when that holds, fills directory, readable, writable, hidden, size and lastModified from s(), q(), r(), t(), u() and A(). Otherwise it falls back to a readable, writable, empty non-directory. resolvePath reads the URL via k() and reports "INVALID SMB PATH" with that same value when no slash remains. Because nothing reveals what these calls mean, every reader has to guess, and the comments have to call the type "b.d.bc" too.

From how each value is used, the meanings are clear enough to name: the handle is jcifs.smb.SmbFile and the exception is jcifs.smb.SmbException. p() is exists(), s() isDirectory(), q() canRead(), r() canWrite(), t() isHidden(), u() length(), A() lastModified(), and k() is getPath(). In the host-scanning screen, v() is listFiles(), b.d.v is jcifs.smb.SmbAuthException, and b.b.g is jcifs.netbios.NbtAddress, with c() as getAllByAddress, i() as getHostName and h() as isGroupAddress. I will spell out the fully qualified names in SmbEntry, since it has no imports for them, and swap the imports in the scanning screen. I will not wrap the library behind an adapter of our own. The goal is readability with identical behaviour, and a new layer would only add indirection.

The branching logic stays exactly as it is: the valid check still guards the flag queries, and the fallback and the host-only path handling are untouched. In the scan, the authentication catch comes before the general SmbException catch. The auth exception is probably a subclass, so that order has to stay. The resolveHostName comment, which currently says "fails the h() check", should describe the actual condition: a name that is not a group address. The comment in getMimeType also names the type and needs the same rename. The other constructor still reads fileInfo.b().a() for lastModified. Its source type is not part of this rename, so it still needs a look separately.

Other code that calls getSmbFile or setSmbFile, or that still passes the old type, has to follow the new signatures. It probably exists elsewhere in the SMB file system and needs checking. The build dependency must also provide the jcifs package under these names.

A test should build an SmbEntry from an SmbFile that exists and check that each field matches the corresponding SmbFile getter. It should also check that a non-existent file yields a non-directory that is readable and writable with no size. For resolvePath, a path that is only the configured server address should map to the separator.